The job section lambdas in the visit screens are typed against opaque names: the composer is `K.p_2`, the lambda interface is `P3.e_2`, and the unit return is `B3.B_2.a`. Anyone reading or changing `JobSectionContent` cannot tell that it is a plain two-argument Compose function taking a Composer. We want it expressed in terms of the standard Compose and Kotlin runtime types, matching the rest of the job screen code, so it stays readable and interoperable.

`JobSectionContent` implements `P3.e_2` and its `invoke` casts the first argument to `K.p_2`. It ignores the second argument beyond a `getClass()` null check. It switches on `index`: 0 draws the header, 1 and 2 draw earnings, 3 and 4 draw the address, and anything else draws the full `JobCard`. Every branch returns `B3.B_2.a`. `JobsScreenKt.JobCard` is moving to `androidx.compose.runtime.Composer` and registers this class through `ScopeUpdateScope.updateScope`, which expects a `Function2`. `JobLambda` and `TextLambda` are moving the same way. So this class has to implement `kotlin.jvm.functions.Function2`, cast to `Composer`, and return `kotlin.Unit.INSTANCE`, or it will no longer fit those call sites.

I'm keeping this a pure type migration. The switch order, the grouping of cases, and the `K.d_2.T(1)` argument stay exactly as they are, and I'm not renaming `K.d_2` here. Probably `showJobHeader`, `showJobEarnings` and `showJobAddress` in `MedicScreensKt` also need their composer parameter changed to `Composer`, so I still need to check those signatures. A test should pin down that each index from 0 to 4, plus an out-of-range index, reaches the same renderer as before and returns `Unit`.